In the list adapter that adds a bottom panel of buttons to some rows, a recycled row view can keep buttons from the row it showed before. A row that should have no panel then shows stale buttons. Rows without a panel must show none.

In getView, the adapter asks extraProvider.getSelectedIndices for the row. When that returns null or an empty array, the branch does nothing, apart from a comment saying the extra layout is empty. The container here is a recycled view. Its setItems path probably only adds buttons or refills existing ones and never clears them. So if the view last held a row with buttons, those buttons stay as children of the container and show up under a row that should have none.

The fix is to clear the buttons in the empty branch. I walk container's children from the end down to zero and remove every child that is not container.getContentView(). Going backward keeps the indices valid while I remove. Comparing against the content view keeps the wrapped row content in place.

I could have passed an empty list to setItems instead. But setItems may not shrink the children either, so removing them directly is clearer.

A test should bind a row with selected indices and then reuse that view for a row without them. It should then check that only the content view remains.